The test helper that finds a screen's feed list only looks at the activity's top-level fragments. Now that DynamicFragment hosts its tab pages (RecommendFragment, AttentionFragment and the rest) through its child fragment manager, tests asking for one of those feeds fail with "no …". The helper should also find feeds held as pages inside another fragment.

Today `feed` walks `screen.getSupportFragmentManager().getFragments()` and returns the RecyclerView of the first fragment that matches the type and has a view. Otherwise it throws an AssertionError. DynamicFragment's pager adapter is moving from the activity's support fragment manager to `getChildFragmentManager()`. After that, the page fragments no longer appear at the top level, so the flat search misses them.

I'll move the search into a private recursive overload that takes a FragmentManager and returns null when nothing matches. For each fragment it first checks for a direct match. Otherwise it descends into `getChildFragmentManager()`, but only when `isAdded()` is true, since asking a detached fragment for its child manager can throw. The public method keeps the same "no " + simple name assertion, so callers and failure messages stay as they are. Search is depth-first in manager order, so the first matching fragment with a view wins, as before. A test should fetch a DynamicFragment page's feed on the main screen and still get the correct RecyclerView, and a missing type should still raise the assertion.